The floating-point length limits (minimum 4, maximum 8, step 4) are written as bare numbers in the application data predicate dialog, and other dialogs repeat the same values. These limits should come from one shared definition, so that the dialogs cannot drift apart.

When the data type switches to floating point, the predicate dialog reads the current spinnerLength selection first. It then sets the minimum to 4, the maximum to 8 and the increment to 4, and snaps the old length to 4 or 8. EditInformationSourceDialog hardcodes the same three numbers for its spinnerLength. Neither file names them, so a reader cannot tell they are one rule, and an edit to one copy would leave the other wrong. I will replace the literals with shared constants, probably on EMConstants, which the other classes implement. I prefer that to a per-class field because it gives both dialogs one source.

The snapping logic stays as written, and so does the step of reading the length before the limits change. Its thresholds (up to 6 goes to 4, 7 or more goes to 8) are still literals. They probably need a look against the new constants. A test should pin down that after a float switch the spinner's minimum is 4, its maximum is 8 and its increment is 4. It should also check that a prior length of 6 becomes 4, and that 7 or 255 becomes 8.